Cart counts on the search results screen go wrong in two ways. If I add single units and a box to the same product through the add dialog, the row does not keep the units and the boxes apart the way the cart does: the box count is built from the row's displayed number and the units are dropped from the row. And if the server refuses an add, for example for lack of stock, the boxes from that refused request still get counted on the badge by my next successful add. Both the row counts and the badge should match what the cart really holds.

Right now the tap handler stores rightNumPosition, dialogs and the pending counts in fields, and setRequireAdd and setRequireReduce read them when the reply arrives. The pending counts are only cleared after a successful add. When a request is refused or fails, they stay where they were, and the next tap that sets just one of them inherits the other. The dialog confirm code makes this worse: pendingOmCount is only set when omText is non-null, so otherwise it keeps its old value. That is how boxes from a refused request land on the badge at the next add. I will zero both pending counts at the start of every tap, right after dialogs is set. Each request then begins from a clean slate no matter how the previous one ended. For the dialog I will treat an empty omText as zero boxes. This also keeps Integer.parseInt from ever seeing an empty string there.

The second problem is in setRequireAdd. Only dialogs == 3 writes otNum. Every other value, including an add from the dialog, which can carry both units and boxes, writes omNum as num plus pendingOmCount. The base is num, the displayed figure, and it may be holding single units. So after adding 2 units and then 1 box, omNum ends up as 1 and otNum never moves. The branch on dialogs looks like the natural place to patch. But the dialog path supplies both counts at once, so branching on which dialog was open is the wrong question. I will add pendingShopCount to otNum and pendingOmCount to omNum every time. Then num shows otNum when it is non-zero, and omNum otherwise. The comment there says upDataRightList works this way too, though I should check that it really does. For dialogs 3 and 4, one of the pending counts is now always zero thanks to the reset, so adding both stays correct for those paths.

setRequireReduce has the same bug. It subtracts from Integer.parseInt(num) and writes the result into otNum or omNum. I will subtract from the matching field instead: otNum for dialog 3 and omNum otherwise. That way a row holding both units and boxes does not get one field overwritten with a number built from the other. In that method, num itself still depends on code outside this part, so I should look at whether it needs recomputing the same way.

Edge cases I have in mind: a dialog confirm with units but no boxes, where an empty box field must count as zero; a second tap before the first reply comes back, which still overwrites the fields, and that is existing behaviour I am not trying to solve here; and a refused add followed by a plain plus-button tap on a different row.

Tests should pin down two things. First, after adding 2 units and then 1 box to one product through the dialog, the row's otNum is 2, its omNum is 1, and the badge reads 3. Second, an add of more boxes than the server will accept, followed by a normal add on another product, leaves the badge showing only that second add.